The archives list in the IP archives center never advances past the first page. Every load-more request fetches page 1 again, so users see the same 200 records repeated and can never reach later archives. The more-pages check also assumes a page size different from what is requested, so loading more is switched on or off at the wrong point. Paging should load each successive page and stop exactly when everything is loaded.

Right now getArchivesList builds a ParamsBean with setPageNum(1) hard-coded and a page size of 200, and it sends parentId -1. The pageNum argument is used only in the success branch, where it is multiplied by 20 and compared with getTotal() to decide canLoadMore. That is two bugs. The server always returns the first page, and the end-of-list check uses 20 per page while 200 rows are actually fetched. So with a total of 300, page 2 gives 40, which is under 300, and loading more stays on even though a correct request for page 2 would already have returned everything.

My plan is to pass pageNum into setPageNum and to compare pageNum * 200 with the total. The 200 needs to match setPageSize, so the doc comment changes to use 300 and 400 as its example. Pulling the size into one shared local would keep the two values from drifting apart again, but for now I'll keep the literals. It's probably worth checking that callers start pageNum at 1 on refresh and increment it on load-more. A test should cover three cases: page 1 with a total of 200 turns loading off, page 1 with a total of 201 leaves it on, and the requested page number follows the argument. Non-200 codes are still ignored.